The Fyber setup class is hard to read and easy to misjudge. The handler's message codes have names that say nothing about what they trigger. The two private helpers that keep placements cached are named as if they were getters, though they query each placement and load the ones that are missing. The memory-reading code is full of throwaway local names. A callback parameter is called just "s". I want the names in this class to say what the code does, with no change in behaviour, so the ad refresh loop and SDK start are easier to follow and maintain safely.

The class drives everything through a handler with two message codes. One, currently named initIndex with value 4386, runs FairBid.start with the app id and activity. The other, INDEX with value 17, logs, runs two private helpers, and reposts itself after time ms, so each start() sets off a self-sustaining refresh chain. Neither name says which job it is, and "initIndex" sounds like a counter. I'll rename them START_SDK and REFRESH. I'll keep the values 17 and 4386 as they are, because I have not confirmed that nothing else posts or checks those raw numbers. Keeping them means the rename cannot change which branch runs.

The helpers getinterstitialCash and getRewarded return nothing. Each walks its placement list, returns early if the list is null or empty, asks FyberAdUtils whether each placement is available, logs the result, and calls the load method only when it is not available. "get" is the wrong verb, and "Cash" is probably a misspelling of cache. cacheInterstitial and cacheRewarded describe the job. Both are private, so the only call sites are the REFRESH branch. The loop variables InterstitialId and RewardedId are capitalised like types, and the flags aBooleanInterstitial and aBooleanRewarded are long and vague. I'll change them to interstitialId, rewardedId and available. The log text and the skip-if-available logic stay the same.

getTotalMemory is public static, so its signature stays. Its body uses str1 for the path, str2 for the first line, initial_memory for a byte count, and arrayOfString for the split fields. I'll inline the path, construct the FileReader directly inside the BufferedReader (same 8192 buffer), and call the results line, fields and totalBytes. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on bad input and return the same int, so the outcome is identical. I'm deliberately not reworking error handling here. The close is not in a finally, and a null first line would throw outside the IOException catch. Fixing either would change behaviour and belongs in a separate change. The method still returns bytes divided by 1024 twice, and still returns 0 after an IOException.

In the MediationStartedListener, onNetworkFailedToStart names its String parameter just "s". It is the failure message concatenated into the af event, so errorMessage says what it is. Renaming an override's parameter does not affect the interface contract.

The same cleanup runs through the utilities class and the ad facade. NetWorkAdpterName becomes networkAdapterName and is called without the class or instance prefix. adError's boolean becomes shown, with its doc comment reworded to match. The single-use aReturn locals in the availability checks are inlined. None of those touch this class's call sites, because every identifier I rename here is private except getTotalMemory, whose name is unchanged. I should still search the project for the old names in reflection, strings or proguard rules. I expect none, but it is cheap to check.

Because this is meant to change no behaviour, a test should pin behaviour rather than names. getTotalMemory should still turn a first line like "MemTotal: 3805236 kB" into 3716. After start(), a REFRESH message should query every placement, call load only for unavailable placements, and should schedule exactly one follow-up after time ms. The null or empty list cases should still return early without calling FyberAdUtils. The START_SDK message from init(appId) should still reach FairBid.start, and the debug init path should still post its first refresh after 3000 ms.